The issue forecast action lambda, and several sibling callbacks in other screens, refer to the navigation controller by an unclear type name, B_2. This makes the casts and javadoc hard to read and to check. The controller type should be the real, recognisable navigation type everywhere it is used, so anyone reading the casts knows which object each branch expects.

IssueForecastActionLambda stores owner and issue as Object and casts them per branch. When index is 0 it calls IssueForecastActivity$onCreate$1$1$1$1.invoke$lambda$1$lambda$0 with owner cast to IssueForecastActivity and issue cast to B_2. Every other index casts owner to Function1 and issue to RequestIssueForecastMutation.Issue and calls IssueCard$lambda$1$lambda$0. The name B_2 tells a reader nothing. The object passed there is the app's navigation controller, so I want to import and cast to androidx.navigation.NavHostController and update the class javadoc to match. The branching logic stays as it is.

This can't be done in one file alone. The target method's parameter type and every other place that names B_2 have to move together, or the casts won't line up. That covers IssueForecastCreateLambda and IssueForecastPageLambda, where z_2 and C_2 also become NavGraphBuilder and OnBackPressedDispatcher, plus the battery, find-mechanic, logbook and premium-sell callbacks. The rest of the project probably still needs a search for leftover B_2 references. A test should confirm that index 0 still reaches the activity lambda with a NavHostController, and that any other index still goes to the issue card callback.